On the topic forum screen, pulling down to refresh does not clear the list when the server now has no topics. The old topics stay on screen even though the refreshed answer is empty, so the user sees stale topics that no longer exist and cannot tell the refresh did anything. After a refresh that returns no topics, the list should show none of the previous ones. The fix should also come with a test that covers this case.

In TopicForumActivity, the method that receives a page of topics sets hasMore to false under some pager condition. It then takes topic.getList(). When that list is non-null and non-empty, it appends the rows to topicList and calls notifyDataSetChanged on wrapperAdapter. A null or empty page skips both steps. On a pull to refresh, topicList is probably cleared somewhere before this method runs, since the new comment assumes a first page has already emptied it. I still need to check that. If it is, the backing list is empty, but the adapter is never told. The RecyclerView keeps drawing the old rows until some other change forces a rebind.

The simplest fix is to move notifyDataSetChanged outside the non-empty check, so it runs after every page. Adding the rows stays conditional. I prefer this to adding a separate "clear and notify" branch for empty first pages. A notify on an empty later page costs nothing and does no harm, and one unconditional call covers the null list and the empty list the same way. The comment above the check needs to say that the adapter is now told in every case.

The test serves app/topic_forum@index with two topics titled 冬钓 and total_page 1. It waits until the list shows "#冬钓", then switches the document to zero topics. It pulls the SwipeRefreshLayout and waits for refreshing to stop. After idling, it asserts that "#冬钓" no longer shows. It removes the document at the end so later tests are not affected.